Several test classes each spell out the same boilerplate to wait on an asynchronous REST reply. Each one builds a CompletableFuture, wraps it in an anonymous EMDataCallBack, and then blocks with a 10-second get. The download test does this for its file upload as well. The copies drift apart, and tests are noisy to read. Each test should get a reply in one line, with the same failure behaviour everywhere.

Right now the download test uploads report.bin through EMAPIManager.postFile. It creates a CompletableFuture and hands postFile an anonymous EMDataCallBack. That callback completes the future on onSuccess and completes it exceptionally with an AssertionError carrying errorMsg on onError. The test then blocks on get(10, TimeUnit.SECONDS) before reading entity.url from the JSON. FavouritesTest, ScheduleTest, TasksTest, MeetingsTest and Favourites repeat the same pattern. They differ in small ways: MeetingsTest's helper puts the error code in the message too.

I'll put a single helper on AppStart, reply, since AppStart is already shared by these tests. It takes a consumer of the callback, fires the request, and returns the reply string. That keeps the call site as a lambda wrapping the existing EMAPIManager call. In this file EMDataCallBack, CompletableFuture and TimeUnit then become unused imports and go away. A per-class helper like ScheduleTest's call would still duplicate across classes, so a shared one is better. The helper should probably keep the 10-second wait and fail with an AssertionError on onError, so existing expectations hold. Whether the error text keeps the code is a choice I still need to settle. The download test itself should still pin down that the uploaded bytes come back intact through the path the upload returns.